Phone.allow(activity) can only answer a permission prompt that the activity asked for itself. When a page inside the activity asks, such as the calendar switch on the settings page, allow finds nothing or hands the answer to the wrong place. The page never hears "Allow", so the switch does not stay on. Tests need allow to answer whichever prompt is newest and still up, whoever asked it, and to deliver the answer the way the system would. A prompt whose activity is gone should be dropped. With no prompt up, allow should return false.

Today allow reads shadowOf(a).getLastRequestedPermission(). It grants those permissions and dispatches the result to the activity with the fixed target "@android:requestPermissions:". That path only covers Activity.requestPermissions. A page that asks for a permission reaches the system's permission page by starting an activity for a result under its own target, probably the "@android:requestPermissions:" prefix plus the page's id. That request may never land in the activity's last requested permission. Even when it does, answering with the bare prefix goes to the activity and not to the page. So the settings page's calendar switch waits for an answer that never reaches it.

What every asker has in common is the intent it starts: ACTION_REQUEST_PERMISSIONS, recorded in the instrumentation shadow's startedActivitiesForResults. The instrumentation can also map that intent back to its target string and request code through getTargetAndRequestCodeForIntent. I plan to read both by reflection. The permission names come from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES. The answer goes out by internalCallDispatchActivityResult with the intent's own target, which is the same path the system uses. Building on the last-requested-permission record would still lose the page's target, so that is not an option.

The intent alone does not say which activity started it, and dispatching needs that activity. I will keep a static WeakHashMap from the prompt intent to its asker and target. Intent keeps identity equality, so each prompt is its own key, and an answered or forgotten intent can be collected. A prompt seen for the first time is taken as the activity passed in. That is only right if prompts are recorded before another activity comes on top. So follow(), which runs as the app moves on, first records any new prompt as the current top's whenever the stack is not empty. The attribution then happens before a newly started activity becomes top.

For answering, I walk the started list from newest to oldest and take the first entry with a recorded asker. I remove it from both the map and the started list, so the same prompt is not answered twice and a later request is asked anew. If the asker is already destroyed, the prompt is dropped and the search goes on to an older one. If nothing qualifies, allow returns false, as before. Permissions are still granted through the passed activity's application shadow, with all results set to granted.

The starting activity is no longer needed to find the prompt, so callers can pass app.top() even when a page asked. That holds as long as follow() has already recorded the prompt, or the top activity is in fact the asker. The reflection relies on the field and method names of the Robolectric version in use. That still needs a look if Robolectric is upgraded. The comment on allow should describe the new behaviour.

The test should go through the user's steps. Log in, open My and then settings, and check that super_switch_tv starts off. Toggle it, and check that allow(app.top()) returns true for the calendar prompt the page asked. Let time pass, go back, reopen settings, and check that the switch is still on. That shows the page itself got the answer.